CompositeStore no longer fits the collection API the rest of the UI code now uses. Its iterator method still has the unclear name iterator14, and it still builds its backing list from the old ObjectList9 class. Callers also expect to reach it through names such as addEntry, post, report, record, addLogEntry, addMessage, publish, postEntry and showMessage. Until it matches, the UI code will not build.

CompositeStore implements ElementCollection. iterator14 returns an iterator over a fresh empty Vector when the store is empty, and otherwise forwards to delegate.iterator14. contains lazily creates the delegate as an ObjectList9 when it is null. The collection interface is moving to the plain name iterator(), and VectorElementCollection replaces ObjectList9. DelegatingElementCollection and FilteredListModel switch to it too. So I rename the method and its forwarded call, and change the lazy construction to VectorElementCollection. I keep the empty-store branch and the null check as they are. I could rework the empty case to reuse the delegate, but the guarantee that iterator never returns null is documented and worth keeping exactly.

Callers expect several other names for the same operation. I add addEntry, post, report, record, addLogEntry, addMessage, publish, postEntry and showMessage, and each one simply calls contains(item). I do not copy its body, so there is one path to keep correct. The rest of contains, after the delegate lookup, still needs a look to confirm it really adds the entry and fires the listeners, as the aliases' comment says. Tests should cover three things. First, iterator() on an empty store returns an empty, non-null iterator. Second, contains on a fresh store creates a VectorElementCollection. Third, each alias has the same effect on contents and listeners as calling contains directly.